In the additional-info screen, the start-date and end-date pickers are configured and opened through single-letter calls (b, a, e) on the TimePickerView builder and view. Nobody can tell from the code what these calls do. Switch them to the library's descriptively named API so the picker keeps its colours and opening behaviour and the code is readable and maintainable.

Today both the img_start_date and img_end_date branches build a TimePickerView with year/month/day only. They call .b(...) and .a(...) with colorPrimary, build it, set the date to Calendar.getInstance() and then call e(). The letters hide what is happening. From the named picker API these map to setCancelColor, setSubmitColor and show, so I am swapping them in one for one. I keep the same colour arguments, the same setType array and the same today-date default, so behaviour should not change. The AddPropertyInfoActivity pickers get the identical treatment, and InvoiceListActivity does the same kind of rename for SmartRefreshLayout and the adapter, so this is part of a wider cleanup.

The main risk is a wrong mapping, for example cancel and submit colours swapped. Both use colorPrimary here, so a swap would not show. I still need to confirm that the builder's named setters exist in the pickerview version the build uses. A quick check should confirm that tapping each date icon opens a date-only picker on today's date with primary-coloured buttons, and that the selection still updates the date fields as before.